The generated-style binding classes for our layouts, including the one for fragment_term_of_service_dialog, refer to the data binding library through unclear names (g_2, h_2, w_2) instead of the real androidx.databinding types. They also pass constructor arguments to the base class in an order that does not fit the library's base binding constructor. Every binding in the app should build against the real data binding library: the right base class, component type and utility, with the component passed in the position the base class expects. Otherwise these bindings cannot be compiled or inflated reliably.

Right now FragmentTermOfServiceDialogBinding extends w_2. Its constructor takes a g_2 as the binding component, and its static inflate and bind helpers call h_2.getDefaultComponent() and w_2.inflateInternal. It is unclear what those names stand for. From how they are used, though, they clearly play the roles of ViewDataBinding, DataBindingComponent and DataBindingUtil. The constructor calls super(_root, 0, _bindingComponent), so the component goes last. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The sibling bindings for UpiLayoutBinding, DialogBottomBinding and FixImageItemBinding have the same problem, and further binding classes probably do too. So this is a sweep across all of them, not a fix to one file.

I'll switch the imports to DataBindingComponent, DataBindingUtil and ViewDataBinding, and retype the extends clause and the constructor parameter. The super call becomes super(_bindingComponent, _root, 0). I'm not reordering this class's own constructor parameters. The component stays as the last parameter after the TextViews and dividers, so any subclass that calls this constructor keeps its signature. Only the forwarding into the base class changes. An alternative would be a local adapter class that keeps the old names compiling. That would only hide the mismatch, so referencing the library types directly is the cleaner choice.

Several things must stay the same. The local field count stays 0 here and in DialogBottomBinding and FixImageItemBinding. UpiLayoutBinding passes 1, which matches its nested presenter binding. I must not flatten that value while editing. The convenience overloads still fetch the default component and throw it away, then forward null. I'm keeping that behaviour rather than quietly starting to pass the default, because changing it would be a separate decision. The deprecated overloads still cast the result of inflateInternal, so a wrong layout id would still fail with ClassCastException. The comment above the super call here says the component goes as the third argument. That will no longer be true, so it probably needs rewording. I also still need to check the binding classes not yet touched, plus any generated mapper that refers to the old names.

A test should inflate each binding through both the plain and the parent-attached overloads and assert the concrete type that comes back. It should also call bind on an inflated root and get the same class, and check that the title and text fields are non-null after inflation. For UpiLayoutBinding, the test should confirm that the nested presenter binding is wired. Beyond that, the project compiling against the real androidx.databinding artifact with no leftover references to g_2, h_2 or w_2 is the main thing to pin down.